Banners from the server are mapped with field names the banner table doesn't use. Mapping reads description, imageUrl, url, buttonText, startDate/endDate, targetGroup, priority and active, but the table holds image, link, app link and its data, validFrom/validTill, club id, target and a deleted flag. Banners should map to the real table so clubs' promotions display and expire correctly.

Right now BannerMapper builds each Banner from a JSON model whose field set is wrong. It has description, imageUrl, url, buttonText, startDate, endDate, targetGroup and priority, and it treats active == 1 as active. The banner table and the new Banner domain class instead carry image, link, appLink, appLinkData, validFrom, validTill, clubId, target and deleted. So the mapper has to pass those fields in the order the Banner constructor expects. The JSON model and its generated mapper probably need the same renames, and that still needs a look. I keep the existing conventions. Server times are seconds. A null validFrom or validTill maps to a null DateTime, meaning that side is open. The timestampCreate and timestampEdit values become created and modified. The boolean meaning flips from active to deleted, so the comment must say deleted == 1 counts as deleted.

The one real edge case is inverted semantics. Any caller that filtered on the old active flag would now need to skip deleted banners. That code needs checking. A test should pin down several things: a null validFrom or validTill yields null, seconds convert correctly, deleted is true only for 1, and clubId and target land in the right constructor slots.